The checkout result handling in the ad-managing screen is hard to follow. The request code for the checkout screen appears both as a named constant and as a bare 500 in the call that launches checkout, and a comment warns that the two must be kept equal by hand. In the result handler and the republish helper, the extras "public_used" and "public_type" land in variables called type and title, and the advert id is carried in a parameter called length. I want names that say what the values are and a single source for the request code, with no change in behaviour.

Right now rePublish starts CheckoutActivity with the literal 500, and onActivityResult compares requestCode against RESULT_CHECKOUT, which is also 500. They agree only because of the warning in the Javadoc. I'll pass RESULT_CHECKOUT to startActivityForResult so that onActivityResult and the launch read from one value, and the warning can go. I'm keeping the constant's name. It reads like a result code, but renaming it brings little, and I want the edit to stay small.

In the handler, "public_used" goes into a variable called type and "public_type" goes into title. The "advertId" extra, which defaults to -1, goes into length. A comment then has to say that the third argument really is the advert id. I'll rename these to publicUsed, publicType and advertId. I'll also rename replayPublicAdv to republishAdvert with matching parameter names, which lines it up with Repository.republishAdvert. The call order has to stay exactly the same: public_used first, then public_type, then the id. That is easy to get wrong, because the old names swapped the meanings. The log line keeps its order too, with publicType printed before publicUsed.

Nothing outside this file calls the private helper, so there is nothing else to update. The guard on RESULT_OK still stands, and so do the HUD handling and the onBackPressed on success. Since behaviour should not change, a test should check two things. First, that finishing checkout with RESULT_OK makes Repository.republishAdvert receive the public_used and public_type values and the id in that order. Second, that the request code used to launch checkout is the same one the handler accepts.